This store screen still imports its billing callback type from the app-specific billing package, while the billing helper it uses already comes from the shared app.billing package. The billing types should come from one shared place, so the store keeps compiling once the callback lives there.

Right now this file takes BillingHelper from app.billing but BillingCallback from the app-specific package under fun.color.by.number...billing. That split means the store code depends on two billing packages. The callback is probably moving next to the helper in the shared app.billing package. Once it has moved, the old import breaks, and if an old copy were kept, two copies of the interface would drift apart. One event import here already follows the same move to shared app packages, RewardEvent2, while AdTagRewardEvent still comes from the app-specific event package.

I only switch the import to app.billing.BillingCallback. The anonymous or implemented callback code in this file should stay the same if the method signatures match. That still needs a look against the moved interface. Other files that import the old path need the same switch, and the old interface should be deleted so nothing keeps depending on it. A compile of the whole project is the real check. A store purchase flow test should confirm the callbacks still fire.